Our in-game screens and chat show raw translation keys instead of readable text. Examples are "gui.codmod.pause.admin_panel" on the pause menu and "gui.codmod.death.killer[Bob]" on the death screen. Players see these keys and not the Russian wording. The pause menu, death screen, HUD, scoreboard, deployment screen, admin panel and server chat messages should all show the real Russian strings, with their arguments filled in (for example "Убийца: Bob" and "Баланс: 1000 ₽"). The tests should check this text, so that a missing or broken entry is caught.

Right now the screen dump from the test console shows components as their bare keys. Arguments are appended in brackets, as in gui.codmod.pause.blue_tickets[1000] or gui.codmod.death.weapon[gui.codmod.death.fists]. The pause and death screen tests assert exactly that form. So they pass whether or not a translation exists for the key, and they would keep passing if the Russian entries were missing or malformed. Chat in the other suites behaves the same way, for example chat.codmod.match_started_go.

The root need is that keys resolve to the Russian wording, with format arguments substituted. I want the assertions to state what a player actually reads. For the pause screen, that is "Панель администратора" at 45,162 for an op, and "Выйти" at the same position for a non-op. The non-op check should stop looking for the key and instead confirm that the admin label text is absent. The blue tickets line should read "Тикеты синих: 1000".

The death screen is the interesting edge case, because some arguments are themselves translatable. The weapon argument for a punch should become "Кулаки" inside "Оружие: Кулаки". A death with no killer should give "Убийца: Падение" and "Оружие: Неизвестно". Numeric arguments also have to render plainly: "Убийств за жизнь: 0" and "Получено урона: 105". The balance line gains a trailing " ₽", built from ClientDeathStats.currentBalance, so the non-ASCII currency sign has to survive the rendering and the console output. A player name passed as a literal argument, Bob, must come through unchanged.

I could keep asserting keys, since they are stable across wording edits, but that is exactly what let untranslated output through. Asserting the rendered text costs some brittleness when the wording changes. In return it pins both the language entries and their argument order. The positions I assert, 45,162 here and 45,132 for "Настройки" in the screens test, should not move, because only the label content changes. The click coordinates stay as they are.

Many other places need the same treatment: the HUD countdown and the scoreboard titles with their ticket counts, chat for capture rewards, FOB destruction, drop refusal, deploy success and the deploy cooldown, the admin tab names, and the team card label. The tests there should move to the Russian text in the same way. The scoreboard test could also check Bob's money and ping columns while it is there. Whatever makes the test client resolve translations probably has to load the Russian language file. That still needs a look.